The test-entry view holders in the growth plan screen take a listener named GrowthPlanItemListener. Its callbacks onTestClick, onAdvanceClick and onPlayClick do not say which control fired them or what kind of test it is. The listener and its callbacks need names that match the entry test, the advance test and the banner. That keeps the click wiring readable and hard to mix up.

Right now TestViewHolder.bind takes a GrowthPlanItemListener. When lineStyle is 2 it calls onTestClick on the listener. Any other value calls onAdvanceClick. In the same package, TopTitleViewHolder calls onPlayClick from its button, and TopTestViewHolder passes the listener through setInfo. The names are the issue. "Test" next to "Advance" doesn't say the first one is the entry test, and "Play" doesn't say it is the banner. I could put comments on the old names, but every caller would still read badly. So I'm renaming the type to TestItemClickListener and the callbacks to onEntryTestClick, onAdvanceTestClick and onBannerClick.

This is a pure rename. The lineStyle branch, the null-listener guards and the layout code stay as they are. The interface file has to change, and so does every class that implements it. The fragment or adapter that supplies the listener probably implements it too, and I still need to check which classes do. Compiling will catch any call site I miss. A test should check that lineStyle 2 fires onEntryTestClick, that other values fire onAdvanceTestClick, and that a null listener does not crash.